Events are posted across the app with bare integer codes like 1284, 153, 258 and 30000. This makes it hard to tell what each event means or to find its subscribers, and a wrong number can slip in unnoticed. Each event code should carry a readable, shared name.

In PicsShareDelActivity, a successful delete shows the server message, posts an event with code 1284 and payload 0, and then reloads via getData(). Nothing in the code says that 1284 means "a member was removed from the sort/share list." The sibling screens use neighbouring codes: 1281 for add, 1282 for remove, 1283 for sort. A reader can only decode them by hunting for whatever subscriber checks the same literal. I want one central set of named event codes, imported wherever events are sent. It should cover this screen as well as LoadingDialog, BasePicActivity, MapUtlis, PicDialogActivity and HomeBigPicIdActivity, so that each name says what the event means.

The numeric values must stay exactly the same. The point is readability, not changing behaviour, and subscribers probably still compare against the raw ints. Those receivers still need a look and should move to the same constants. The payload, 0 here, and the order of posting before getData() stay as they are. A test should confirm that the named constant for this screen still equals 1284, and that its listener still reacts.